The Koin factory objects, starting with CacheConfigPairFactory, fetch each dependency and then cast it to the type they just asked for. The cast is redundant, adds a throwaway variable per dependency, and makes the comments talk about casts failing. The factories should read cleanly with the same behaviour.

Today CacheConfigPairFactory.invoke calls centreId.get<FeedbackRepository> into a temporary, then casts it with `as FeedbackRepository` into feedbackRepository. It does the same for ProfilePreferences, then builds CacheConfigPair. The generic get already returns the requested non-null type, so the cast can never change the outcome. The sibling factories (CacheConfigHolderFactory, ConfigAuthFactory, ContextBundleFactory, ProfileBundleFactory and others) use the same pattern, so I am cleaning them up together. I am binding each get result directly to the name the constructor call already uses. That keeps the lookup order and the arguments unchanged.

The comment here says a "failing cast" leaves nothing partly built. With no cast left, I am rewording it to "failing lookup". The guarantee still holds because both gets still run before the constructor. Some siblings' comments still mention null or mistyped results, and they probably need the same look. A test should check that each factory still resolves both dependencies in order. It should also check that a missing binding throws before any CacheConfigPair is created.